The high-score helpers in ShooterCanvas are noisier than they need to be. Some locals are set to null and then assigned on the next line. The swap routine makes fresh copies of an Integer and a String it already holds. createSprite stores its result in a local only to return it. I want these tidied so the code reads cleanly and avoids pointless allocations on the device, with no change in behaviour.

In qualifiesForScore and getScoreValue a local Integer is declared as null and then assigned from elementAt on the next line. I can fold each into a single initialised declaration. The swap helper reads leftValue and leftName from the vectors, then builds tempValue with new Integer(leftValue.intValue()) and tempName with new String(leftName) before writing rightValue and rightName into the left slot. Those copies are not needed. setElementAt replaces the reference in the Vector without mutating the objects, and Integer and String are immutable, so the leftValue and leftName I already hold stay valid and can go straight into the right slot. That saves two allocations per swap, which matters a little given the explicit System.gc() call there. createSprite can return new Sprite(...) directly.

I am not touching the lookup logic. The comment about relying on a sorted table with at least one entry still holds, and qualifiesForScore still indexes highScoreValues by highScoreNames.size() - 1 exactly as before. Existing behaviour is kept, odd or not. I am leaving System.gc() in place too, because removing it is a separate decision. A test should check that swapping two entries leaves each value still paired with its name, and that qualifiesForScore and getScoreValue return the same results as before.